This file still imports BaseItemHolder from common.adapter and ImageLoader from utils.ThemeHelper.ImageHelper. Neither package is where those classes live any more. The file needs to point at their current homes so it compiles with the rest of the reorganised util and adapter packages.

The file imports BaseItemHolder from com.galbelix.store.appstore.common.adapter and ImageLoader from utils.ThemeHelper.ImageHelper. Across the project, holders are converging on base.adapter.BaseItemHolder. They currently come from several places: core.holder, support.adapter and common.recycler. Image helpers are converging on util.graphics.image.ImageLoader. Some of the other copies still sit under util.view.image or under the ThemeHelper tree. Since those older locations are being retired, this file would stop compiling. The fix is to repoint just these two imports. Adding aliases or wrapper classes would keep the scattered layout alive.

DataSource stays in common.adapter. Other files keep using it from there too, so I leave it alone. BrowserUtil still comes from the plural utils package. That import needs a look, because sibling files use util.BrowserUtil. The same goes for whether any class body references ImageLoader in a fully-qualified way. Nothing in behaviour changes, so the check that matters is a clean build. Beyond that, a quick look at this holder's image loading is enough.